The learn report fragment does not work against the SmartRefreshLayout library's published API. Its imports and its calls on the refresh layout use short, unclear names that the library does not expose. Pull-to-refresh should stay disabled on this screen. Pull-up load-more should be enabled only for the question-bank report (reportType 3), and the load-more spinner must always close. That includes after a successful load and when the network is unavailable. This matters because the screen has to build, and paging through question-bank results depends on it.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.b`. It calls `d(false)`, `h(true/false)`, `a(...)` and `b()` on the `SmartRefreshLayout`, and it implements an anonymous listener whose callback is `b(refreshlayout: j)`. It is unclear what those letters refer to. They are not the library's documented API, so this code probably cannot compile or link against the real library. From how they are used, `d` switches refresh, `h` switches load-more, `a` registers the load-more listener, and `b()` ends the load-more animation.

I'm mapping each call to the library's real API. `d(false)` becomes `setEnableRefresh(false)`. `h` becomes `setEnableLoadMore`, still gated on `reportType == 3`. `a` becomes `setOnLoadMoreListener`, the callback becomes `onLoadMore`, and both `b()` calls become `finishLoadMore()`. For the imports, I'm pointing at `api.RefreshLayout` and `listener.OnLoadMoreListener` with aliases `j` and `b`. That keeps the local names the listener code already uses and avoids renaming beyond this fix. Renaming them properly would read better, but it can wait. The rest of the listener body stays as it is: it checks the network when `reportType == 3`, and shows the offline toast when the network is unavailable.

The important edge cases are the two places that end loading. One is the offline branch inside the listener. The other is the data-result path that sends handler message 5 or otherwise falls through. Both must call `finishLoadMore()`, or the footer spins forever. Other fragments or files that use the same short names probably need the same treatment, and that still needs checking. A test should confirm four things. Refresh is always disabled. Load-more is enabled only for reportType 3. Triggering load-more while offline shows the toast and finishes loading. A returned page finishes loading too.